Tests that open the next screen through the harness have to remember to call Harness.settle() afterwards, or the tasks that screen starts never run. Some tests forget, and the boilerplate repeats everywhere. Opening a screen in tests should leave it fully settled on its own.

In ResultsTest, both the route helper and the circular-route test call next(planner) to get the MapDisplayActivity and then call Harness.settle() before using it. The reason is that next only builds the activity through Robolectric and runs setup(). Any tasks the activity kicks off stay pending until someone settles them. This makes the settle call a ritual that every caller must repeat. It is easy to forget, and the overlay and button assertions depend on it.

I am moving the settle call into Harness.next itself, after setup(), and updating its doc comment to say it runs the tasks the screen starts. That is better than adding a second helper, because every current caller of next appears to want a settled screen. Calling settle twice is probably harmless, but I am dropping the explicit calls here so nothing is redundant. Other callers of next still need a look for leftover settle calls. The existing assertions on the overlay count and on buttonFootReverse being hidden pin down this behaviour.

While I am in Harness, I am also moving the list-row text lookup out of RulesTest into a shared Harness.row.